When the PDF preview fragment shows a remote file (a path starting with "http"), the downloaded PDF can get loaded more than once, because each pass through the loading code starts another listener on the download result. The file should load exactly once per successful download.

For an "http" path, the method subscribes to `viewModel.file` with `observeNotNull(this)` and calls `loadPdfFile` on each `ViewState.Success`. The owner is the fragment itself, not its view lifecycle. So every time this code runs again on the same fragment instance, probably from a lifecycle callback that fires repeatedly, another observer is attached and all earlier ones stay. When the download succeeds, or the LiveData replays its value to a new observer, `loadPdfFile` then runs once per attached observer.

I'll add a fragment-level boolean and return early once it is set, so the subscription happens only once. Because the owner is `this`, that single observer lives as long as the fragment, and the flag does not need resetting when the view is rebuilt. Moving the subscription into `onViewCreated` with `viewLifecycleOwner` would be another option, but it would change when results reach the view. The early return skips everything after it in the method, so I need to check that nothing there should run on later calls. A test should call the path twice with a successful response and assert that `loadPdfFile` runs once.